The autofill wrapper methods in AutofillHelper take a view parameter typed as the unclear class `ig` rather than a real Android `View`. Callers cannot pass an ordinary view without going through that type. These methods should accept any standard `View` so they line up with the platform AutofillManager API.

AutofillHelper wraps AutofillManager. Four methods take `ig` as their view parameter and pass it straight through to the manager: requestAutofill2, notifyViewEntered2, notifyViewExited2 and notifyValueChanged2. The platform methods they forward to take `android.view.View`. So `ig` is an odd, unclear name in this signature, and it couples the helper to something callers should not need to know about. I plan to retype each parameter as `View` and leave the bodies and the virtualId, Rect and AutofillValue arguments unchanged. I won't add overloads that keep `ig`, because that would keep the unclear type in the public surface.

This is part of a wider move, elsewhere in the project, toward standard androidx and platform types such as AutofillIdCompat and WindowInsetsCompat. Any call sites that currently pass an `ig` still need a look: if it is a View subclass they compile as before, and if not they need to pass the real view. The `View` import should probably already be present. A test should pin down that a plain View reaches AutofillManager with the same virtual id and bounds.